When the server config points at a local or test backend whose host includes a port, such as "127.0.0.1:8080", requests going through the cashback, deal offer and V1 url params interceptors do not reach that server. Only plain hostnames work today. A host saved with a port should send requests to that port, and a host without one should use the default port for the configured scheme. This matters because developers and testers need to run the app against servers on non-standard ports. The interceptors also need to build against the current OkHttp and FeaturesStorage APIs.

Each url params interceptor in RetrofitHelper reads a host and a scheme: the cashback and deal offer interceptors take them from the current server config, and the V1 one gets them from getUrlsAction. It then calls host(host) and scheme(scheme) on the request's HttpUrl builder. OkHttp's host() expects a bare hostname or IP. A value like "127.0.0.1:8080" is not a valid host, so it is probably rejected instead of being split. Even when a host is accepted, the port stays whatever the original request URL carried. Switching scheme moves the port to match only when the original URL used its scheme's default port, so any other port carries over.

I'll put the host handling in one private extension on HttpUrl.Builder, hostAndScheme(host, scheme), and call it from all three interceptors. That gives them the same behaviour and keeps the port logic out of each one. It sets the scheme, then the host as the part before the first ':', then the port. The port is the part after the colon parsed as an integer, or HttpUrl.defaultPort(scheme) when there is no colon or the text is not a number. Setting the port explicitly every time is deliberate. A config without a port should always land on the scheme's default port and never inherit one from the Retrofit base URL. Another option is to parse the whole saved value with HttpUrl and copy its parts. That would need the scheme glued onto the string first, and it adds more than a "host[:port]" value needs.

Edge cases: a non-numeric port falls back to the scheme default instead of failing. A number outside the valid port range will still make port() throw, so config values are trusted to be sane. Splitting on the first colon assumes hostnames or IPv4 addresses. A bracketed IPv6 literal would not parse correctly, and that still needs a look if such configs are ever used. Because the check on VERSION_KEY reads the original url, it is unaffected by the new host handling.

The same file also has to follow the dependency and API changes around it. With the OkHttp version now in use, request.url() and url.queryParameterNames() become the Kotlin properties url and queryParameterNames. FeaturesStorage now exposes isNoCache as a function, so the no-cache interceptor calls isNoCache(). The cache-control behaviour itself stays as it is: noStore plus noCache when the flag is on. The DI network module builds Retrofits from the config's base URLs and wires these interceptors in. Whether those base URLs ever carry a port of their own is worth checking, since the interceptor now overrides the port either way.

Tests should run each interceptor against a fake chain and assert on the outgoing URL. With host "127.0.0.1:8080" and scheme http, the result should have host 127.0.0.1 and port 8080. A plain host with https should give port 443, and with http port 80, even when the original URL used some other port. The format and other query parameters should still be appended. The V1 interceptor should still add the version only when the original URL lacks it.